The activities still depend on the old helper and base-class setup. That setup is split across util.ActionBarHelper, util.AppUtils and base.BaseActivity, and some screens use a parallel utils/ScreenTitleHelper variant. ProfileActivity, like its sibling screens, needs to move onto the consolidated app-level utilities and progress-dialog base activity that the rest of the app is adopting. The profile screen must behave exactly as it does today: same session tag, same toolbar title, and the progress dialog still shown during the candidate-info fetch and dismissed on both success and failure.

Today ProfileActivity extends BaseActivity. It takes its session id from AppUtils.getSessionId(this) and sets up the toolbar through new ActionBarHelper().setupActionBarWithSoftInput. In fetchProfile it wraps the getCandidateInfo call with the static BaseActivity.showProgressDialog and hideProgressDialog. The same pattern is repeated across several activities, with slightly different package names (util versus utils) and helper names. That is the need: one set of helpers and one base class instead of several near-duplicates.

I am moving this screen to the consolidated pieces already used by the sibling activities. It will extend app.ui.ProgressBaseActivity. The action bar setup goes to app.util3.AppUtils2, and preference, image and tag helpers come from app.util3.AppUtils. The session field becomes AppUtils.getTag(this). The progress calls become ProgressBaseActivity.showProgressDialog(context) and ProgressBaseActivity.dismissSharedProgressDialog(). I'm matching what the other migrated activities do rather than keeping thin aliases in the old packages, because the aim is to retire those packages, not wrap them. Static calls like decodeBase64Image and getStringPreference keep their names, so I'm assuming app.util3.AppUtils provides them with the same signatures; that still needs a check.

The edge cases are in the callback. Both onFailure and onResponse must dismiss the dialog, and onFailure must keep doing so before delegating to super. The null-body early return in onResponse must still come after the dismissal, or the spinner would hang. The "Innov_ID" preference lookup stays as it is. Whether getTag returns the same value getSessionId did is something to confirm, since other code may key on it. A test should cover three things: the toolbar title is R.string.profile, the dialog is shown when the fetch starts, and it is dismissed on success, on failure and on a null body.